The downloader still logs through its own DownloadLogger helper, while the rest of the app, including the download service, is moving to the shared LogUtil. That leaves two logging paths to configure and filter. The download listener contract is also being reshaped: onStart should carry the already-downloaded and total sizes, and the connection phase should be reported as "connecting". The task dispatch has to call the reshaped callbacks, or the downloader stops compiling against the listener and the service's listener wrapper. Status handling, progress saving and logging behaviour should otherwise stay as they are.

DownloadTask does its work on a worker thread and posts status codes (10 start, 11 length known, 12 connected, 13 progress, 14 stop, 15 done, 16 error) to a main-thread handler. The handler sets the task status, logs the code with sofar and total, calls the matching listener method, and for some codes writes sofar, total and error back to the info record and saves it. Every log call in the class, in doDownload and in the handler, goes through DownloadLogger.debug or DownloadLogger.error.

Two things drive this work. First, logging is being unified on com.welriza.app.util.LogUtil, which other screens already import, and the download service's Aliyun callbacks are moving to it as well. Keeping DownloadLogger here would leave one corner of the app logging differently. Second, the listener interface is changing underneath the handler. onStart gains sofar and total, onConnected becomes onConnecting, and the progress call for status 13 becomes onProgress, the same method status 11 already uses. Status 14 is routed to onUpdate. The service's wrapper now forwards onConnecting where it used to forward onFinish, so the handler and the wrapper have to agree on the new names.

I could keep DownloadLogger as a thin shim that forwards to LogUtil and leave every call site alone. That would only keep a second name for the same thing, and LogUtil already has debug and error with the same (tag, message) shape. So I import LogUtil and swap each call in place. The messages and tags stay exactly as they are. For the listener, I only change which method each case calls and what onStart receives. setStatus and the info saving for each code stay untouched, so what ends up persisted does not change.

There are edge cases to check. onStart now receives sofar and total taken from the message, so I need to see what the status 10 message carries when it is posted, since listeners may start relying on those values. Status 11 and status 13 now reach the same onProgress method, so a listener cannot tell "length known" from a streaming update unless it compares values. I am not sure that routing status 14 to onUpdate matches what the new interface intends for a stop. The comment in doDownload says a task cancelled before starting reports status 14 so the listener "sees a stop". I need to check that against the listener's definition before relying on it. Every other listener implementation and anonymous adapter across the project also has to move to the new signatures, and any remaining DownloadLogger callers need the same swap.

A test should drive each status code through the handler with a recording listener. It should assert which callback fires and with what task, sofar and total. In particular it should cover onStart receiving the stored sizes and status 12 reaching onConnecting. It should check that the info record is still saved with the same fields for codes 11, 13 and 14. A second check should confirm that the cancelled-before-start path and the contentLength == downloadedLength path still produce 14 and 15 respectively.